The plus-mall list adapters, including the change-mall shop list, no longer build because BaseAdapter and BaseBindingViewHolder now take type parameters. They need to compile against the generic forms and still bind each row's data exactly as they do now.

PlusMallChangeMallAdapter extends BaseAdapter with no type arguments. In convert it casts the holder to a bare BaseBindingViewHolder, then sets shopList on PlusMallManageShopListBinding and calls executePendingBindings. Now that both classes are generic, Kotlin rejects these raw uses. I could make each adapter fully typed, with the bean as item type and the concrete binding class. That would change the convert signature and the MutableList<Any>? constructor parameter, which callers probably rely on. So I am passing Any?, ViewDataBinding and BaseViewHolder. These match the current convert(holder: BaseViewHolder?, item: Any?) override, so the body barely changes. ViewDataBinding needs an import. For the holder cast, a star projection is enough, because the binding is cast to the concrete class right after.

Null handling does not change: a null holder or binding still skips silently. The sibling plus-mall adapters follow the same pattern and need the same treatment. A test should confirm that the module compiles and that a bound row still shows its bean after recycling.